The JS bridge handlers no longer compile against the reworked web view API, because it no longer offers the activity as a property. The share-report handler must build again and keep showing its share dialogs on the web view's host activity.

Both branches of JsCallShareReportHandler show a dialog through webView.activity!!.supportFragmentManager. The web view API was reworked and now probably exposes the host activity only as an explicit getActivity() function, not a property, so the property access no longer resolves. The fix is to call getActivity() in both places. I keep the !! and the fragment manager lookup exactly as they are, so behaviour stays the same. A null activity still throws here, just as it does today. I am not fixing that in this pass.

The same rename reaches every handler that touches the activity: download image, home bar color, notch, and quick share. Check-login moves to setForceLogin, and the fragment picks up the listener and refresh-callback changes. I should search the codebase for any remaining .activity uses on ZXSWebView. A test should confirm that both shareType branches still show their dialog and call callJs with the chosen shareChannel.